Result codes and messages for bind, switch and login, such as -602 "get google games uid error", are hard-coded as literals at each call site. I want them to come from one shared definition, so callers can rely on consistent values and any change happens in one place.

When fetching the Google Games uid fails, GoogleGamesBindOrSwitchHelper calls quitOnBindCompleted when mBindCallback is set and quitOnSwitchCompleted when mSwitchCallback is set. Each call passes -602 and "get google games uid error" as inline literals. The base R2BindOrSwitchHelper and R2LoginHelper do the same with 200, -600, -601 and -603, so some pairs of code and text are repeated in several files. One typo in a copy would quietly send callers a different value. I am moving these pairs into the shared ResponseCode class in r2api.config rather than adding a constant only to this subclass, because the other helpers need the same set.

In this file I import ResponseCode and use GET_GG_UID_ERROR and GET_GG_UID_ERROR_MSG in both branches. The control flow stays the same. Both branches can still fire if both callbacks are set. A test should check that a uid failure still reports -602 with the same message text to whichever callback the helper was built with.